The message jobs (34: message groups and the notify switch; 35: a baby's feed and liking a record from it) have no Robolectric tests yet. Both need a realistic family on the test server: one account creates a baby, a second joins it by invite code, the first posts a record, and the second is the one logged in. The app's local database must also hold the baby and the viewer's relationship, the way the baby list sync leaves them. Today every test that needs this does it by hand. The shared test server helper should provide it so new tests stay short and consistent.

The shared test helper FamilyServer already does a few things. It logs in a phone number under a display name, creates a baby on the server with babyOnServer, and makes raw calls through call. Nothing above that level exists. BabyDetailFragmentTest shows the cost of this. To get the invite code it calls baby/babyInfo itself and reads babyInfo.secret. It then opens a Room BabyDb named "babytimehouse.db" with allowMainThreadQueries, uses Gson to insert the Baby and the Relationship it parses from relationShipInfo, and closes the database. The message tests I am about to write would need the same lines plus a second account and a record, so the setup belongs in FamilyServer.

I'm adding three static helpers. inviteCode(babyId) returns the secret from baby/babyInfo. storeLocally(babyId) fetches baby/babyInfo as the logged-in account, writes the baby and that account's relationship into BabyDb, closes the database, and returns the babyInfo object. Returning that object lets a caller read relationShipInfo, including relationID, which the notify-switch test needs, without a second call. family(phoneA, phoneB) builds the household: the mother logs in and creates "豆豆", we read its code, the father logs in and calls baby/relatebabybycode with relationship 102, the mother logs back in and creates a record, and finally the father logs in again. It returns {babyID, recordID}. It ends with the father signed in because the jobs are about what the other family member sees. Any storeLocally after it therefore stores the father's relationship, which is what the notify switch acts on.

I could have copied the database code into each new test, or moved it into FamilyTestApp. Putting it beside login and babyOnServer keeps the server and local-state setup in one place. BabyDetailFragmentTest can then shrink to inviteCode plus storeLocally, and its own Room, Gson, BabyDb, Baby and Relationship imports go away. FamilyServer gains the Room, BabyDb, Baby, Relationship and RuntimeEnvironment imports. Gson is used and probably already imported, since the JsonObject and JsonParser imports are there, but I still need to check that.

There are some edge cases. Each tests needs distinct phone numbers so it gets fresh accounts. I should also check that the server's babyInfo response really carries relationShipInfo for an account that joined by code and not only for the creator. storeLocally opens and closes its own database instance, so tests that later open BabyDb themselves see committed rows. Since call goes through whoever is logged in, the order of logins inside family matters and must not change.

The tests should pin down three things. After family plus storeLocally, the message fragment's adapter holds exactly one group whose objectID is the baby and whose group type is 2. Turning the notify switch off updates isNotify to 0 on the server. A like sent from the baby feed reaches the record. The existing detail-screen test should still pass through the helpers.